Several fragments, this quote screen among them, still cast the result of findViewById explicitly even though the call already returns the expected view type. These casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly and consistently throughout.

In TypeQuoteFragment3 the action bar setup looks up the back button and the title, and the list adapter looks up its item view. Each of these lookups casts the result of findViewById to DratetoActionBarButton or DratetoTextView. With a generic findViewById signature (View#findViewById returning T extends View), the target type is inferred from the assignment, so these casts add nothing. Lint reports them as redundant. Other spots in the codebase, such as the LinearLayout lookup in QuotePageFragment, already use the cast-free form, so dropping the casts makes the style consistent.

The fix is simply to remove the casts where the variable's declared type drives inference. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. I will only touch lookups whose result goes straight into a typed variable. Where a value is held as a plain View and cast later, as in SidecWebFragment, the later cast stays. Beyond a successful compile there is nothing extra to test.